The rating screen (HPCPingjiaActivity) passes a bare 0 as the duration when it shows its toasts: the rating-result messages and the "最多只能选择3个标签" warning for each of the eight tags. Readers cannot tell what the number means, and Android lint flags it because the duration parameter expects one of the Toast length constants. The duration should be spelled with the named Toast constant, and every toast should keep its current short display time. Sibling screens in the app have the same problem and are being cleaned up alongside this one.

In the activity's handler, codes 200, 400 and 401 each show a toast. After 200 ("评分成功") the activity calls finish(). After 400 and 401 it only shows the message, so the user stays on the screen. In the click handling, each of the eight tag branches (mTagOne through mTagEight) shows "最多只能选择3个标签" when the user tries to select another tag while the limit is reached. Every one of these Toast.makeText calls passes the integer literal 0 as the duration.

That 0 is the value of Toast.LENGTH_SHORT, so at runtime nothing is wrong. The problem is readability and tooling. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a raw literal draws a lint warning, and a reader has to know the constant's value to see that these are short toasts. The same pattern shows up in SignActivity, CarRegistUploadZJ and CPHPingjiaActivity. Those files use 1 where a long toast is meant and 0 where a short one is meant, and they are being converted in the same sweep.

The fix is to replace each 0 with Toast.LENGTH_SHORT, and nothing more. I considered pulling the repeated tag-limit toast into a helper, since the same call appears in all eight tag branches. That would touch more than the duration and change the structure of a method that is already repetitive. The goal here is a mechanical clarification with no behavioural change, so I am leaving the eight branches as they are and changing only the argument.

Since LENGTH_SHORT equals 0, every toast keeps its display length and nothing else moves: the messages, the order of calls, and the show() chaining stay as they are. The finish() after a successful rating stays put, and the 400 and 401 cases still leave the user on the screen to try again. The existing comments about that, and about deselecting never being limited, still describe the code correctly. I am also careful not to switch any of these to LENGTH_LONG. Where the sibling files use 1, the matching constant is LENGTH_LONG. Mixing the two up would silently change how long messages stay on screen.

Within this file the call sites are the three handler cases plus the eight tag branches. I will search the file for any other makeText call with a numeric duration so nothing is left half-converted. Other activities in the project probably still contain literal durations and need a look, but that is outside this file.

There is no new logic here, so a test mainly guards against regressions. With a Robolectric-style shadow for Toast, a test can deliver messages with what set to 200, 400 and 401 to the handler. It should assert the expected text, a short duration, and that the activity finishes only for 200. A second test can select three tags, tap a fourth, and assert that the limit toast appears with a short duration and that the fourth tag's state stays at 0. Running lint afterwards should show the duration warnings gone for this file.